Several view bindings and activities look up their views through `R.id_2` rather than the project's `R.id` ids. These lookups should resolve against the real layout ids so the screens build and bind correctly, including the more-activities screen with its container, toolbar and user-name text.

Right now `ActivityBamoreActivitiesBinding.bind` works through its views in field order: `containerMoreActivity`, `my_toolbar`, then `textViewUserNameMoreActivity`. Each id comes from `R.id_2`. The included toolbar is bound with `ToolbarBinding.bind` as soon as it is found, and the first null lookup breaks out of `missingId` with `id` still set. The name `id_2` is unclear. It probably matches nothing the resource generator produces, so these references won't resolve, or they point at the wrong ids. The fix is to reference `R.id` directly at each lookup. I will keep the order, the null checks, the early toolbar bind and the missing-id reporting exactly as they are.

The same substitution has to happen everywhere `R.id_2` appears. That covers the group-pending, more-battle, group-name, hashtag-battle and group-request bindings, plus the `findViewById` calls in `BAQRScanActivity`. Other files probably need it too, so I'll search the whole project. A test should inflate each layout and confirm binding succeeds. It should also check that when a view is removed, the reported missing id names that view.